The band renderer works out how many point values to draw from each points array in a way that can exceed the array, or come out larger than the number of segments. It should draw one segment per pair of consecutive entries and never read past a buffer.

Right now count is (endIdx - startIdx) * 4, which is one segment too many: n entries make only n - 1 connecting segments of four floats each. The per-array counts are also odd. When count * 4 fits in the array they use length / 4, so 10 entries with a 200-float buffer give 50. Otherwise they use count itself, even when the array is shorter than count, so drawing can run past the end of secondPoints, thirdPoints or fourthPoints.

I'll compute count as (endIdx - startIdx - 1) * 4 and clamp each array's count to that array's length with a plain minimum. Oversized reused buffers then draw exactly count values, and short ones never go past their end. I'll update the comment's example to match. The comment says the line renderers follow the same rule, so they probably need the same fix and still need a look. If endIdx - startIdx is 0, count becomes negative and the clamp keeps it, so I still need to check whether callers guard against that. Tests should pin 10 entries to 36 for arrays of 36 and 200 floats, a shorter array clamped to its length, and a single entry.